The `checkpoints` method in `ListImpl` takes a parameter named `N`, which tells a reader nothing about what it means. The name should show that the value is the count of most recent checkpoints to list. It should read the same way as the field it ends up in. Behaviour stays unchanged.

Today `checkpoints(final Integer N, ...)` passes `N` straight into `new ListCheckpointsRequestEntity(N)`. That constructor stores it in a field called `lastN`. The single capital letter is unclear at the call site and in the signature, and it breaks normal Java naming. The fix is a pure rename to `lastN`, so the parameter lines up with the request entity's field. I am not choosing a longer descriptive name because matching the existing field keeps the meaning obvious all the way through.

The same cleanup applies to the `ListCheckpointsRequestEntity(Integer N)` constructor. I am also tidying a few other unclear local and parameter names elsewhere: `obj`, `h`, and a throwaway `url` temporary in the redirect handling. Java callers pass arguments by position, so no call sites need to change. Nothing changes at runtime. Existing tests for listing checkpoints should pass unchanged, and no new test is needed beyond a successful compile.